The ranged-item and projectile classes declare local variables that are never read. Examples are the shooter's x/y/z in the release handler and the Entity locals in the bullet tick, and the Entity import goes unused along with them. They clutter the code and trigger unused-variable warnings. I want this dead code cleaned out with gameplay behaviour left exactly as it is.

In FireBombItem's release handler, once the world check and the ServerPlayerEntity cast pass, the code reads the player's position into x, y and z. After that it searches for ammo through ShootableItem.func_220005_a and falls back to the main inventory, and it never uses those coordinates. In the bullet's tick, x, y, z and world are used further down to build the hit-block procedure's dependencies. The locals entity, shootingEntity (from func_234616_v_) and imediatesourceentity are never read, though. Once those three go, nothing else in the file should need the Entity type, so the import can go too. I still need to confirm that no other reference to Entity remains.

The position getters and func_234616_v_ are plain reads with no side effects, so deleting them leaves behaviour unchanged. Keeping the locals and suppressing the warnings would only hide the clutter. The same pattern shows up in PistolItem, BatarangItem and the armor items, so I'm cleaning them in the same pass. Keeping the position locals in the tick matters, because the procedure map still needs them. The file has to compile, and existing tests should still show that releasing the item consumes ammo and spawns the projectile, and that a block hit still runs FireBombBulletHitsBlockProcedure.